In the comment list screen, when a request fails, the pull-to-refresh spinner and the load-more footer stay stuck in their loading state. Also, on refresh the list is cleared but the screen keeps showing the old items. Failed requests should end both indicators, and clearing should show at once.

On refresh, the code calls serverData.clear() and resets curpage to 1 so the response takes the replace path. Nothing tells the adapter that the backing list has changed, so the RecyclerView keeps drawing stale rows. It may also hit an inconsistency if it lays out or scrolls before the response arrives. I'll call rv_content.adapter!!.notifyDataSetChanged() right after the clear. A full notify is the plain choice here, since every item goes away.

In onError, the only cleanup now is mQuickAdapter!!.loadMoreFail() when curpage > 1. The ptr header (mPtr2) is never finished, and neither is AutoRecyclerView's own load-more state. A failed first load or refresh therefore leaves the spinner running. I'll call mPtr2.refreshComplete() and rv_content.loadMoreComplete(false) every time, whatever the page. Calling both even when only one was active is probably harmless, but that needs a check. curpage stays as it is, so a retry asks for the same page. A test should force an error on refresh and on page two, then check that both indicators stop and that a retry works.